The share screen's onCreate has awkward, noisy code. The toolbar variable is declared at the top, far from where it is first used. Resource IDs carry needless (int) casts, and a null title carries an explicit (CharSequence) cast. We want it cleaned up to read like ordinary hand-written Java, as part of a wider tidy-up of the activities, with no change in behaviour.

In onCreate of Activity_MyApp_DeleteSha, a final Toolbar local is declared before super.onCreate and only assigned much later, after the preview image is set. setContentView gets R.layout.activity_share cast to int, and toolbar.setTitle gets R.string.app_name cast to int. Both are already int constants, so the casts do nothing. getSupportActionBar().setTitle receives null cast to CharSequence. None of this is wrong, but it hides the intent. I'll declare the Toolbar where findViewById is called, drop the int casts, and pass a plain null. The null needs care: setTitle is overloaded with an int and a CharSequence version. A bare null can't bind to the int overload, so it still resolves to the CharSequence one. Behaviour stays identical.

The same cleanup is going into the sibling activities: the same setTitle null in MainAct and the quote list, redundant float, String and Preference casts, and a dead if (false) throw. I'll keep this file to its own spots. Nothing here needs a new test. A build, plus opening the share screen to check that the toolbar title and the "Birthday Images" text still show, is enough.